Several SDK files import internal classes under aliases that hide their real names. IntegrityTokenHelper appears as IntegrityStore, Logger as SdkLogger, and BaseComponent as ServerResult. Readers have to map each alias back to its real class. Every file should refer to these classes by their actual names, with no change in behavior.

In SessionApi, the integrity helper is imported as IntegrityStore. addIntegrityFields reads IntegrityStore.integrityToken and IntegrityStore.packageName, returns early if either is null, and otherwise puts both into the JSON. The alias adds nothing here. Elsewhere in the package the same object is used under its real name, IntegrityTokenHelper, so grepping for it misses this call site. The same pattern affects Logger, imported as SdkLogger in VerySDK, IntegrityTokenHelper, VerifyRequest and EmailSubmitClickListener. It also affects BaseComponent, imported as ServerResult in VerificationHandler's return types.

The simplest fix is to drop each alias and rename every use in those files to the real class. I considered keeping the aliases and documenting them, but that leaves two names for each class. A plain rename cannot change behavior: the null checks and the JSON keys "integrityToken" and "integrityPackageName" stay as they are. The one risk is a leftover alias reference, which the compiler would reject. Existing tests around addIntegrityFields and verify should pass unchanged.